The charger price comparator can't be used in the app yet. When its activity opens, its comparator fragment attaches, or its start-time picker inflates, each asks the app's dependency container for an injector it doesn't provide, so the screen fails instead of showing. The tariff details dialogs also need a view model that the app's view model factory can't create. I want the comparator and its tariff dialogs to open and run like the other screens, with the comparator fragment getting the app's preferences. Users reach this screen to compare charging prices, so it must not fail.

The app's dependency container is a hand-written class, AppComponent. It holds a map from view model class names to Providers and has inner components for activities, views and fragments. Each inner component implements one small injector interface per screen it serves. The activity component covers the map, walkthrough, EVs, contracts and similar screens, mostly with empty inject methods. The view component implements TextViewListener, MyButtonInjector and ViewInjector. The fragment component implements a long list of fragment injectors and assigns fields directly, for example setting myPreference on RightMenuFragment.

The comparator is built on the same Hilt-style bases as the other screens. ChargerChooserHiltActivity, once the context is available, casts generatedComponent() to an activity injector and calls it. The comparator fragment's base does the same cast to a fragment injector on its first onAttach, guarded by an injected flag so it runs only once. The start-time picker, DayHourPiker, probably does the same through a view injector. None of AppComponent's inner components implements these interfaces, so each cast throws a ClassCastException and the screen goes down. The tariff dialogs use TariffsViewModel, which is missing from the viewModels map, so the default factory has nothing to build it from.

The fix follows the pattern the container already uses. The activity component takes on ChargerChooserActivityInjector with an empty injectChargerChooserActivity, because the activity has no fields to fill, just like injectEvsActivity. The view component takes on DayHourPikerInjector with an empty injectDayHourPiker, since the picker has no injected fields. The fragment component takes on ComparatorFragmentInjector, and injectComparatorFragment sets fragment.myPreference to the shared preferences, the same way the right-menu fragment is wired. I also register TariffsViewModel in the map under its class name. Its Provider passes mf1(apiClient), preferences, database and application, the same shape as the service-wrapped constructors of its neighbours. What mf1 returns isn't clear from its name, so I'll check the constructor signature. A single catch-all injector or reflective field setting would break with how every other screen is wired, and it would hide mistakes the per-screen casts catch right away.

On edge cases, the fragment base injects only once, whichever onAttach overload fires first, so assigning myPreference is not repeated. A second attach to a different activity already fails the base's precondition, and the container doesn't need to handle that. The fragment's getContext returns null before attach when no context is available, so nothing in the injector should touch the context; setting a field doesn't. Because the view model map is keyed by class name, the new entry must not collide with an existing key. Nothing else in the map appears to use the same class.

Other parts of the comparator have to agree with this wiring. The EV selection listener used by ComparatorFragment has to fit the item-click listener it is attached to and call the fragment's own recalculateAll. The fragment's view binding has to line up with fragment_comparator. Those need a look alongside the container, along with any manifest entry for the activity.

A test should launch the comparator activity and attach ComparatorFragment without a ClassCastException, and check that the fragment's myPreference is the app's preferences instance. It should inflate a layout containing DayHourPiker under the view component without failing. It should also ask the Hilt view model factory for TariffsViewModel and get an instance back.